The view holders, fragments and dialogs call null-check and failure helpers through names that are unclear, such as `i.f`, `i.b`, `i.k` and `i.j` from `q.n.b`. A reader cannot tell what each call does. They should call the standard Kotlin runtime helpers under their real names, so the checks read clearly and behaviour does not change.

In `CountryViewHolder`, the constructor checks `itemView` and `listener` with `i.f`, and checks the `findViewById` result with `i.b`. When `currentItem` is null, the click handler calls `i.k("currentItem")` and then `throw null`. The same helpers appear in `ProgressDialogFragment`, `HistoryViewHolder` and `CountryListFragment`. Nothing at the call site tells the reader that `f` is a parameter check, `b` an expression check, `k` an uninitialized-property error and `j` an NPE. From how each is used, they match `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException` and `throwNpe`.

I will import `Intrinsics` and call these methods by name, keeping every argument string as it is. I will not add new local helpers, because the runtime already has these methods and using them keeps the files consistent. The same kind of rename belongs in the other files. The lambda types become `Function1`, `Function2` and `Unit`, `Lambda` replaces `j_2`, and `kotlin.Lazy` replaces `q.c`. Any remaining imports of the old `q.*` names still need a check.

A test should pin down two things. A null `listener` passed to the constructor must throw. A click before `currentItem` is set must throw for the property `currentItem`, not report a country.